The Siebel invoke request/response activity migrator casts values from activityInfoMap to String in several places, even though the map already returns strings and a neighbouring line uses the value without a cast. These redundant casts clutter the code and raise compiler warnings. They should be removed without changing behaviour.

When the migrator builds the business-service node, it casts the "MethodName" and "BusinessService" lookups to String before calling setBsMethod and setBsName. Right beside them, setIntegrationObjectName takes activityInfoMap.get("SiebelIntegrationObject") with no cast, so the map's get probably already returns String. The schema-creation step does the same with "resourceType" and "connectionName". The casts therefore add nothing and are probably what the IDE flags as unnecessary. Dropping them in both places makes every lookup on this map read the same way.

If the map's declaration were raw or Object-valued, removing the casts would break compilation. So the real check is that the code still builds, and I should confirm the map's declared type before committing. At runtime nothing changes: a null still passes through, and no value is converted. No tests need to change. Existing migration tests should still produce the same InvokeBusinessService settings and schema for these activities.